The new-user red packet progress bar view looks up its tips text and its progress bar during construction, then never uses them. This is dead code and produces unused-variable warnings. The constructor should only inflate the layout. The custom withdrawal progress bar has the same problem and should get the same cleanup.

Right now the NewUserRedPacketProgressBar init block inflates cpd_view_new_user_red_packet_progress_bar into itself. It then calls findViewById for tv_tips as a TextView and for progressbar as a ProgressBar. Both results go into local vals that nothing reads, so the lookups serve no purpose and the compiler flags them. The TextView and ProgressBar imports exist only for these lines.

I could promote the lookups to properties so callers can set the tips text or the progress later. Nothing reads them today, though, so adding API without a use isn't justified, and they are easy to add back when needed. I'm deleting the lookups and the two imports. The View import stays because mView is still assigned from the inflate call. CustomWithdrawalProgressBar gets the same cleanup for view_progress_bar and view_progress_bar_tv and its matching imports; its RelativeLayout import stays. There is no behaviour to test beyond the views still inflating and the build staying free of unused-import warnings.